The banner adapter's id parsing and callback code is hard to read. The comma-split ad id values go into an array called X, with a throwaway local str in front of it. Every callback on the ad listener names its view parameter paramView, and the log helper's argument is called obj even though it is a String message. Rename these so the code says what each value holds: the list of ids, the view, the message. Keep the interstitial adapter's matching code consistent with it. Behaviour must stay exactly the same, since this adapter decides whether a banner request is made at all.

The banner's load path first checks the network. It then splits adPlatConfig.adIdVals on commas into X, using an intermediate local str that serves no purpose. It trims platId when it is above 10000 by dividing by 100. For 521 it replaces X with two "1" entries, and for 528 or 532 it puts a placeholder "1" in front of the first entry. After that it reads appId from X[0] and pId from X[1] when there are at least two entries, otherwise an empty string. If either is empty the request is refused. The logic is fine. The names are what get in the way: X says nothing, str adds a step for no reason, and the comments have to say "X[1] is the placement id" to make sense of it.

I will split adIdVals directly into a local called ids and drop str. I will also rename every X reference, including the indexes in the comments, so those comments still match the code. I am not going to pull the parsing into a shared helper, even though the interstitial adapter repeats the same 521/528/532 handling. The two adapters differ in ways that matter. The interstitial refuses 523 after splitting the config but before using the ids, and it requires ids.length >= 2, where the banner only checks for at least one entry and lets the empty pId fail the request later. Merging them would mean choosing one of those behaviours, and this job is a rename only. So the interstitial adapter gets the same ids rename. Its close-button str becomes clsBtnSize, and the misspelt widdth becomes width.

In the listener, each callback's paramView becomes view: onRecieveSuccess, onRecieveFailed, onDisplayed, onCompleted, onClosedAd and onClicked. onRecieveSuccess uses the parameter twice, in the success log and in addAdView, and both uses must change together. The log text itself keeps the literal "paramView : ". It is only a string, and changing it is not needed. The method names keep their existing spelling because they probably override an interface method, and renaming them would break that override. The private log(String obj) parameter becomes msg. The body is empty, so nothing else depends on that name.

The edge cases are the ones the renamed code already handles. A config with a single entry for an ordinary platform leaves pId empty and the request is refused. A 528 or 532 config keeps only its first entry, with "1" placed in front. A 521 config ignores its values completely. A platId such as 52801 is cut down to 528 before any of these checks. None of these paths should change. I also have to make sure no later use of X or str remains further down either method. If one does, the code simply will not compile, so the build will catch it.

Tests should pin down that behaviour across the renames. A 528 config such as "abc" should produce appId "1" and pId "abc". A 52801 platId should be treated the same way. A plain "app" config on another platform should be refused. A 521 config with arbitrary values should go ahead with both ids set to "1". In the listener, a success after a timeout or after isBack is set should still be ignored. A normal success should still add the view and then notify the show.